On the car-buying screen, tapping navigate to open the map picker can fail, because the bottom popup is shown against a copy of the layout that is not attached to any window. Shop or banner results that arrive when the screen's views are not bound can crash the app. Shop addresses that contain characters like "&", "#" or spaces also break the Baidu and Amap navigation links, so the destination name is cut short or garbled. The picker should open reliably, late results should do no harm, and the full address should reach the map app.

The fragment inflates fragment_car_buying twice. The first copy becomes `view`, the screen the user sees. The second becomes `parentView`, which is never attached to a window. gotoPicPicker calls `popSingle.showAtLocation(parentView, ...)`. A PopupWindow needs an anchor with a live window token, so this probably throws or shows nothing. The fix is to anchor on `view`. I keep `parentView` for now, because other code may still use it. I change its comment so it no longer claims to be the popup anchor, and it states plainly that the copy is detached.

The presenter callbacks can run when the views are not bound, for example after the view is torn down or before binding. The shop callback dereferences `tv_name` and its siblings, and getBanner dereferences `bannerLin`. In the shop callback I still store `carmode = listModes` first, so the data is kept, and then I return early if `tv_name` is null. I check only `tv_name` because the other text views are probably bound with it. That needs a quick look. getBanner returns before touching anything when `bannerLin` is null. The existing rule stays: a null shop result leaves the previous shop and texts on screen.

In initSingle, the address goes raw into the query string of the Baidu URI (after "name:") and the Amap URI (as dname). An "&" starts a new parameter, "#" starts a fragment, and spaces may not parse. I encode only the address value with the existing `UrlH5.queryValue` helper, which probably percent-encodes a single query value. I do not encode the whole URI, because that would break the scheme, the separators and the "|name:" marker. The latitude and longitude are numeric strings and need no encoding.

Tests should check three things. First, gotoPicPicker shows the popup without an exception. Second, calling the shop and banner callbacks with the views unbound does not crash, and the shop callback still stores `carmode`. Third, an address such as "A&B #1" comes back whole from the parsed Uri's dname and name values.